The send callbacks and the idle-check handler read entries from the activity's message list through explicit casts to IMessage on every access. This happens in the success and failure paths of the image send callback, in the text send callback and in the idle check. The casts add noise to already long conditions and make the loops hard to read and review. The list should be used as the typed list of IMessage it is. Behaviour must stay exactly the same: the same rows matched, skipped and updated, and the same exceptions thrown.

In both of its loops, ImageSendCallback walks owner.activity.messages and casts elements to IMessage in three places: twice in the datetime check and once for the local it then updates. A row with a null datetime is skipped. A row whose datetime parses to a value other than owner.timestamp is also skipped. On a matching row the code sets msgid and issuccess, 0 in one path and 1 in the other, and writes the row back with set. The casts add nothing. I'm relying on messages being declared as a list of IMessage, which makes get already return that type. If the declaration were raw, dropping the casts would not compile, so that is the first thing I check.

I am only removing the casts. I'm not restructuring the loop, for example by fetching the element once into a local before the condition. That would be tidier, but it touches the control flow that the comments describe. The null check still runs before Long.parseLong, so null rows are still skipped. A non-numeric datetime still throws NumberFormatException as before. The comparison against owner.timestamp.longValue() stays untouched, and the failure and success status values stay 0 and 1.

The same cleanup applies to TextSendCallback's two loops, which compare against message.getMsgTime(). It also applies to IdleCheckHandler, where the last element is read. Other places that cast elements of this list probably need a look too. Tests should confirm that a matching row gets the new msgid and status, that null-datetime rows are left alone, and that non-numeric datetimes still throw.